The switch-row factory in ContentSwitchFactory inflates its layout and looks up its child views by raw integer resource IDs. The same pattern appears in several other adapters, dialogs and fragments. Bare numbers like these say nothing about which layout or view is meant. They break as soon as resources are added or reordered and the IDs change. The code should refer to layouts and views by their named resources, so it stays correct and readable when resources shift.

Right now kind 0 of ContentSwitchFactory inflates a layout by a bare integer into the EditingInputContentSwitch with attachToRoot false, then adds the row to the switch itself. It then checks three children in order, two TextViews and a SwitchCompat. Before each lookup it sets missingId, so an exception names the first child that is absent. None of this logic is wrong. The problem is that the integers are resource IDs generated at build time and hardcoded here. Any change to resources can renumber them, and then the code would inflate the wrong layout or fail lookups with confusing errors. The fix is to import the app's R class and use R.layout.switch_item, R.id.countLabel, R.id.textView and R.id.toggle. I want missingId assigned from the same symbolic constant as the lookup that follows, so the error message and the lookup can't drift apart.

The control flow, the order of the checks, the cast to ConstraintLayout and the SwitchItemBinding construction stay exactly as they are. The same substitution is needed in the other files that use raw numbers: DeferredAction, ProgressAlertDialog, RadioModeSettingFragment, BlockedUserAdapter and FentaNiaAdapter. There it also covers string, color and dimen lookups. A test should inflate kind 0 and check that the binding's views come back non-null. If a child is left out, the exception should name that child's resource.